The profile component test checks things that no longer belong to the profile. It expects the install time to be stamped when the profile loads, and that stamp is going away. It also reaches into every payload queue and counts entries. Queue behaviour, including how a disabled queue behaves, is now covered by the queue's own tests through what the backend actually receives.

The profile test should cover only the profile's stores. It should confirm that values survive a reload and that deleting data clears them. It should also confirm that once data is deleted for good, later writes are ignored.

Today the test's `fill` helper sets one value in each store. It also adds one `PayloadImpl` event to each of the six queues returned by `queues(p)`: events, updates, identity link, token, session and clicks. `assertFilled` checks the store values and then expects each queue's `length()` to be 1 or 0. The reload test also asserts that `getInstallTime()` is 1000L on the second load. `setEnabledReachesEveryStoreAndQueue` disables the profile, fills it, expects nothing stored, then re-enables it and expects everything stored.

Two things make this wrong. `ProfileStore` is dropping its `startTime` field and no longer stamps the install time in `load()`; it only makes the device id. The `getInstallTime()` assertion therefore tests behaviour that will not exist. The queue checks also belong elsewhere. The queue tests are moving away from `length()` and instead check the order of what the backend received. They gain `aDisabledQueueIsEmptiedAndIgnoresAdds`, which covers the disabled-queue path directly. Counting queue entries from the profile test would duplicate that and tie it to a method the queue tests no longer rely on. I am dropping the queue part of both helpers, the `queues` helper itself, and the imports only it used: `Arrays`, `List`, `PayloadType`, `PayloadImpl` and `PayloadQueue`.

For the enabled toggle, I am replacing the test rather than trimming it. The code already offers a stronger path in `deleteData(true)`, the "disabled" form of `ComponentApi.deleteData`. That path is what the profile must honour for every store. A test named `dataDeletedForGoodIgnoresWrites` loads a profile and calls `deleteData(true)`. It then fills the stores and asserts they still read as empty. There is no re-enable step, because data deleted for good is not expected to come back by writing again.

The edge cases sit in what "empty" means for each store. The start count and device state's launch info default to 0, attribution reads as not retrieved, and token consent reads `NOT_ANSWERED`. The reload test should still pin that the device id and the filled values survive a reload, and that `deleteData(false)` clears them. The remainder of that test after the deletion still needs a look to make sure it does not lean on install time.